The language list no longer builds: the adapter still refers to the level names LIMITED_WORKING, PROFESSIONAL_WORKING and FULL_PROFFESIONAL, but the shared LanguageLevel enum now calls them LIMITED, PROFESSIONAL and FULL_PROFESSIONAL. The list should compile again and show the same titles as before. Other profile screens, such as the language editor, also need to show a level with exactly the title the list rows use.

Today the adapter's bind code switches on language.level and sets levelView's text from a string resource for each of the five levels. Three of those branches use names the enum no longer has, so this file fails to compile. The fix for that part is a rename to LIMITED, PROFESSIONAL and FULL_PROFESSIONAL. The resources stay the same: language_level_limited_working, language_level_professional_working and the oddly spelled language_level_full_pofessional. Users see the same text. I leave the resource name's spelling alone, because renaming it would touch other files for no visible gain.

The language editor and its level field probably need to show the chosen level as the rows do. I don't want that mapping copied into another screen where it can drift, so I'm adding a small function in the adapter's companion object that returns the string resource id for a LanguageLevel. Callers can use it without an adapter instance. Like the bind switch, it has no else branch, so adding a level later breaks the build in both places rather than showing a blank title. I keep the bind code setting its text directly instead of routing it through the new function, to keep this change small. The ProfileTest flow adds a language, picks a level on the bottom sheet, and finds rows by their title text. It should confirm that the saved profile holds the expected LanguageLevel and that the row shows the matching title.